Saving a photo to the SD card returns a file path even when the image never got written, for example when compressing fails or the file cannot be opened. Callers then trust a missing or broken file. A failed save should give no path, and no partial file should be left behind.

Today `saveBitmapDrawable` catches any `IOException` around opening the `FileOutputStream` and compressing. It only logs it and then sets `localfile = file.getAbsolutePath()` anyway. A comment even says the path is returned once the storage check passes, whether or not compressing worked. If `bitmap.compress` returns false, nothing is thrown at all. That is the root cause: failure never leaves the try block. I treat a false from `compress` as a failure. I close the stream and throw an `IOException`, so both kinds of failure reach one catch. There I log, delete the file so no truncated JPEG stays on the card, and return null. I don't add a separate flag check. One path keeps clean-up in one place. The loading side has a related problem: its `FileInputStream` is never closed. I close it after building the `BitmapDrawable` and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw.

Callers such as `AsyncImageLoader` probably need a look to be sure they handle a null path. A test should put a plain file where the photo folder belongs. Opening the output then fails, and `saveBitmapDrawable` should return null. The test must remove that file afterwards so other tests are not affected.